Typing a chat line that contains curly braces which are not a known markup code, such as "hello :) {hi}", does not reach the other players intact. The line can be lost: a packet goes out with no text and the input is cleared anyway. Unknown brace codes should pass through as literal text, just as unknown square-bracket codes like "[zz]" already do.

The existing test shows that compileMarkup treats an unrecognised bracket tag like "[zz]" as plain text and stores it in the string table. The brace form, which holds codes like "{05}" and "{02}", probably gets no such fallback, so "{zz}" or "{hi}" likely makes compiling throw. In the chat send path in Packet, that exception is ignored. Its own comment says the packet still goes out holding only the mode byte, plus the time for mode 2, and the input is cleared either way. So the user sees their message vanish, and the peers get an empty line. I want compileMarkup to handle an unknown brace code the way it handles an unknown bracket code: keep the characters and fold them into the surrounding literal run. Then "[zz]{zz}" comes out as one string after the colour byte.

The send path should also stop posting half-built packets. If compiling still fails for some other reason, it should reset the string table, keep the text in the input and return without sending. The test pins down two things. In the unit case, compiling "{05}"+key+"{02}[07][zz]{zz}" yields the literal "[zz]{zz}" after the 7 and 84 bytes. End to end, typing "hello :) {hi}" in CHAT_WINDOW reaches the second player as a line. The existing assertions on the name link and the colour bytes should keep passing unchanged.